The indicator/tab activity that hosts the music content pages no longer builds. Several calls in it use short, unclear method and class names (on the fragment manager, the fragment transaction, the pager adapter base class and the TuneIn source checks) that do not match the APIs the rest of the project uses. It also still points at the old iHeartRadio-specific dialog helper, which has moved to a shared dialogs package. The activity should compile again and keep its current behaviour: tab paging, the explicit-content options dialog, mini-player setup and the TuneIn artist label.

This activity does several jobs. It owns the tab pager through an inner TabPagerAdapter. It shows the explicit-content dialog, and the Options button in that dialog opens NewIHeartRadioHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It sets up the PlayControlFragment in R.id.vlarge_playctrl, and when the current device's source is TuneIn it swaps the artist text for the TuneIn label. Much of this is written against names whose meaning I can't read from the code: fm.a(name, 1), beginTransaction().b(id, frag, tag).c(), a base class androidx.fragment.app.h with overrides a(int), b(), a(ViewGroup,int), d(int) and a(Object), and two static checks at org.teleal.cling.support.playqueue.callback.c.b.b and .c. None of these match the method names the androidx fragment library or our own classes use, so the file fails to compile.

I can infer what each call means from how it is used. fm.a(IntercomFragment's name, 1) pops the back stack up to and including that entry, so I'll write popBackStack with POP_BACK_STACK_INCLUSIVE. The b(...).c() chain on a transaction, given a container id, a fragment and a tag, is replace followed by commit. The adapter base class is FragmentPagerAdapter. Its overrides line up with getItem, getCount, instantiateItem, getPageWidth and getItemPosition, judging by their signatures and their comments: the instantiateItem comment says it records the fragment the superclass returns, and the getItemPosition comment says it returns POSITION_NONE. PlayControlFragment already uses SourceClassifier.isNewTuneIn from org.teleal.cling.support.playqueue.callback.source. So the first source check becomes SourceClassifier.isTuneIn and the second becomes SourceClassifier.isNewTuneIn. I keep the NetworkUtils.isConnected() requirement on the first check and leave the second unconditional.

The dialog helper now lives in the shared dialogs package, and PlayControlFragment and SpeakerGroupFragment import it from there too. I'll point the import at that package and use its method names: showOption in place of showOptionDialog, and dismissCurrent in place of dismissDialog. The cancel and options handlers keep their structure. Both dismiss the dialog, and the options handler starts the iHeart activity first. I could keep a private copy of the old helper for this one activity, but that would split dialog tracking across two helpers. A dismiss call would then not find the dialog the other helper opened.

A few details must survive the rename. getItemPosition still returns -2, so pages are rebuilt on notifyDataSetChanged. instantiateItem still stores the superclass's result in TabInfo.fragment, so later lookups return the same instance and not a fresh one. getPageWidth still just defers to super. initPlayControlFragment still creates and commits a new PlayControlFragment only when findFragmentById finds nothing, so a restored fragment isn't doubled. Using plain commit, not commitAllowingStateLoss, keeps the same state-loss behaviour this method has now.

In onPageSelected for tab 2, the call to onPlayTabSelected on MusicContentPagersActivity has to become getAlbumArtResId, the name that class now exposes for that hook. Because the name suggests a getter, I need to read MusicContentPagersActivity to check what that method actually does on the play tab. I also need a look at subclasses that might still override the old adapter or hook names. The playqueue callback package should be searched for other callers of the old c.b path.

Tests should pin down several things. Swiping to each tab should reach getItem with the right TabInfo, and each tab should store its fragment. After notifyDataSetChanged, getItemPosition should still return -2. A cold start should put exactly one PlayControlFragment in the container, and any IntercomFragment entries should be gone. For TuneIn sources, the artist label should read TuneIn only when connected, while the newTuneIn label should appear regardless of connection. The explicit-content dialog's Cancel and Options buttons should both dismiss it, and Options should also open the iHeart home screen.